The podcast favorite presenter calls methods such as showFavoriteMessage, showLoading and showMessage directly on the object returned by getView(). That generic view type is probably not a contract for the favorite screen. The favorite flow should report its outcome through a small, explicit contract that a podcast screen implements, covering the result message, loading, messages and errors. This matters because the presenter, the screens and the delegating PodcastFavoritePresenter need to agree on one set of callbacks.

Today FavoritePodcastPresenter reaches straight into getView() for favorite-specific calls. In onFavoriteResult it calls showFavoriteMessage and then showError. In onStartRequest it calls showLoading. handleError and the offline branch call showMessage, and handleError also calls showError. These names probably come from an older favorite view type, and PodcastFavoritePresenter still casts its delegate to FavoriteView, so the favorite callbacks have no shared definition. The other presenters are moving from schedulerTransformer() to getView() and casting to a listener interface for their screen-specific callbacks, and this presenter should follow the same pattern.

I'm adding a listener interface in the listeners package that extends ContainerCallbacks and declares onFavoriteResult(String) and onFavoriteUpdated(). At each call site I cast getView() to it. showLoading, showMessage and showError then probably come through ContainerCallbacks, and the result message goes through onFavoriteResult instead of showFavoriteMessage. I prefer a cast at the call sites over changing the base presenter's generic view type, because the sibling presenters use that same cast style. The cost is that any attached view that doesn't implement the listener fails at runtime with a ClassCastException.

The existing null checks stay as they are. handleError still passes a null message when the throwable is null. The local toggle still happens only when the message equals "success". PodcastFavoritePresenter must stop using FavoriteView and call handleError and onFavoriteResult on BaseFavoritePodcastPresenter. Each podcast screen must implement the new listener. A test should check that a "success" result reaches onFavoriteResult and showError on the view, and that an error with a null throwable calls showMessage(null).